The XCR_Softc frame's constructor writes every field ID as a bare eight-digit number, such as 40108033 for XCR_SC_BUS_Name up through 40108051 for XCR_SC_Data. Several sibling frames in the knowledge base do the same. These numbers have to agree with the IDs that reports, lookups and the label bundle use. Nothing ties them together, so a typo or a renumbering can silently give a field the wrong label or break a lookup. I want each field ID referred to by a name that says which frame and field it belongs to. Every ID value must stay exactly the same, so decoded output does not change.

Today the XCR_Softc constructor builds its layout with a run of addField calls. Each BinIntField gets a byte width, a numeric field ID, a display name and a translation code: 2 for base 16, 3 for base 10. The IDs run from 40108033 for XCR_SC_BUS_Name to 40108050 for XCR_SC_FREE_CMD_Slots. The closing BinCAMBChunkField for XCR_SC_Data uses 40108051. Three BinResField(4) reserved fields sit between some of these fields and carry no ID. Because of that, the numbering stays consecutive across the gaps. That is easy to get wrong when someone edits the file by hand.

The problem is that these literals have no link to anything. The javadoc in sibling frames like Rebuild_Started, Rebuild_Complete and Redundant_Controller_Event says outright that the constructor and the label bundle both repeat the IDs as literals, and Rebuild_Started's adds that they "must follow any change." A mismatch would not fail to compile. It would just mis-key a field. PKW_SCSI_retry_ent_count shows the sharper risk: it stores and looks up its count under the field ID, and another frame reads that key. In that case a drifted number breaks decoding, not just a label.

My approach is to replace each literal with a named constant in the EIDR_<Frame>_<FIELD> form, for example EIDR_XCR_Softc_XCR_SC_BUS_NAME and EIDR_XCR_Softc_XCR_SC_DATA. That matches the convention the other frames are moving to in the same sweep. I also considered computing the IDs from a per-frame base plus an offset, the way the EIDF_ javadoc describes them. I reject that for the constructors. Offsets repeat the same fragility in a different form, and in this class they would also have to skip the reserved fields correctly. Named per-field constants make each addField call say what it means, and they give call sites like decomposer.store and lookup a single symbol to share. The first argument of the chunk field, 39387139, is a different kind of ID. I leave it alone, as the i2o_Block_Storage_Request frame does with its own chunk type argument.

Edge cases are mostly about keeping values the same. Each constant must equal the literal it replaces, or saved decodes and the label bundle drift apart. Where a constant is used as a long, as in the store and lookup calls of the retry-count frame, I need to confirm the constant's type widens correctly there. I still need to check where these constants are declared and that the class can reach them unqualified. They probably live in a shared interface or base type generated alongside the frames.

The same replacement needs to happen in the other frame classes. Their javadoc comments should also be trimmed so they no longer claim the constructor repeats the IDs as literals. Only the label bundle still does. That bundle stays literal for now and remains the thing to keep in sync.

A test should build an XCR_Softc and assert that each field's ID equals its previous number, 40108033 through 40108051, in the same field order and with the same widths and radix. A similar check on PKW_SCSI_retry_ent_count should confirm that the stored key and the looked-up key are still 44040193.